The view binding classes call an unclearly named helper, `r_2.g`, to look up child views by id. Other bindings use other helpers for the same job, such as `ViewLookup.findView` or `ViewFinder.findChildViewById`. Please standardise these lookups on the stock AndroidX view-binding utility so every binding reads the same and relies on the supported library. Binding behaviour must not change.

Right now `SettingGuidingItemBinding.bind` looks up each required child (`cl_header`, `iv_divider`, `rv_problem_detail`, `tb_problem_detail`, `tv_problem_type`) with `r_2.g(rootView, id)`. It casts the result and breaks out of the `missingId` block when a lookup returns null, so the id of the missing view gets reported. The helper's name says nothing about what it does. Sibling bindings reach the same result through a mix of `r_2.g`, `ViewLookup.findView` and `ViewFinder.findChildViewById`, and some implement `a_2` or `BindingRoot` rather than `ViewBinding`. This class already implements `ViewBinding`, so only the lookup needs to move. I'll swap each call for `ViewBindings.findChildViewById` and swap the `n3.r_2` import for `androidx.viewbinding.ViewBindings`. I'm not going to write a local helper, because that would just add a fourth variant.

The null-check-and-break flow, the order of the id assignments, and the casts all stay as they are. A missing view still gets reported under the id that was set last. The root cast to `ConstraintLayout` is untouched. `ViewBindings.findChildViewById` is probably no different from `r_2.g`, but I should confirm that before relying on it. The same change goes into the other binding classes, along with moving them onto `ViewBinding` where needed. A test should inflate `setting_guiding_item` and check that every field is non-null. It should also confirm that a layout missing one id fails with a message naming that id.